Some names in the pricing and system-config code say nothing about their purpose. One is a BigDecimal called bd1 in the diamond-to-yuan formatter. Another is a static lock object called obj in SystemBiz. Give them descriptive names so readers can follow the code. Behaviour must stay exactly the same.

In formatDiamondToYuan, the diamond count is divided by the rate from SystemBiz.getInstance().getDiamondToRmbRate(). The result goes into a BigDecimal named bd1. It is formatted with a Locale.US "0.00" DecimalFormat using HALF_UP rounding, then passed through formatNumber. The name bd1 tells the reader nothing. I'm renaming it to yuan, because that is what the value holds. This is purely a local rename, so the arithmetic, rounding and output stay the same. The zero-rate caveat in the comment still applies unchanged.

In SystemBiz, the static field obj serves as the monitor in getInstance's double-checked locking, and creating it also reads the cached config once when the class loads. I'm renaming it to LOCK, which fits its role and the constant style of a final static field. The field is public, so other code may reference SystemBiz.obj. I need to search for those uses and update them too. Tests need nothing new beyond the existing formatting cases, such as 125 giving "12.5" at a rate of 10, which should keep passing.